The player state codes are bare integers such as 0, 1, 4, 8 and 16, scattered across the player classes. This makes callbacks like the missing-play-address error in OMCLivePlayer hard to read and easy to get wrong. I want each state referred to by a meaningful name, with no change in behaviour.

When OMCLivePlayer has no play address for mMedia and a state listener is set, it calls onStateChange with the literal 0 and a message map. Elsewhere, 0 is the error code. The state handler in the media player treats what == 0 as the case that stops the timer and forwards to the error listener. Nothing in OMCLivePlayer says that 0 means error, though. The same literals are repeated in AOMCBizPlayer, AOMCPlayer and the state handler. A typo in any of them would silently route a callback to the wrong branch.

I am replacing the literals with named constants from a shared State class in playerutils. State.OMC_PLAYER_STATE_ERROR must keep the value 0, because listeners compare against the raw int. Here that means only adding the import and swapping the literal. The other files need the same treatment so they all use the one source of truth.

The combined masks passed to validState (250, 184, 176, 248) remain numeric for now. A test should check that a missing play address still delivers code 0 with the same message text.